Every saved-data class in the data package (team chests, team scores, teams, the main game data) has its own copy of the same "get the overworld's storage, load or create the data, and fall back to a per-server instance if that fails" block. Each one also parses UUIDs from NBT by hand: it reads an int array, checks its length, and converts it. Keeping these copies in step is tedious and easy to get wrong. I want each class to use one shared lookup-with-fallback path and one shared UUID read. Behaviour and the saved format must not change.

Right now TeamChestData.get fetches the overworld through ServerLevelUtil and the storage through LevelDataStorageUtil, then calls SavedDataUtil.computeIfAbsent with TYPE. If that returns null, it synchronizes on FALLBACK_BY_SERVER, computes or reuses a fresh TeamChestData for the server, registers it back into storage with SavedDataUtil.set, and returns it. TeamData and TeamScoreData contain the same block almost word for word. BingoGameData differs only in setting data.server afterwards. Four copies of the same fallback logic is the whole problem here.

I'll add a generic getOrFallback(server, TYPE, FALLBACK_BY_SERVER) to SavedDataUtil and make get a one-liner. That lets TeamChestData drop the ServerLevelUtil, LevelDataStorageUtil, ServerLevel and SavedDataStorage imports. The helper needs a way to build a fresh instance for the fallback. It can probably take that from TYPE's constructor supplier, but I need to check how SavedDataType exposes it before relying on that. Having the helper take the map, not own a single global one, keeps each class's fallback instances separate, the same as today. BingoGameData still sets its server field after the call, so that step stays in the caller.

The load path reads each chest's "Team" with NbtUtil.getIntArray, skips the entry if the result is null or not 4 ints long, and builds the key with UUIDUtil.uuidFromIntArray. I'll replace that with NbtUtil.getUuid, which returns null for anything missing or malformed, so the skip stays a plain null check. getUuid must keep reading the same 4-int layout, or existing saves lose their chests. TeamData (team ids and member ids) and TeamScoreData get the same change. Once that's done I should check whether UUIDUtil is still used in this file, most likely by the save side, before deciding about its import.

Tests should cover four things. First, a save round-trip that keeps each team's chest contents under the same UUID. Second, an entry whose "Team" is missing or the wrong length is skipped, not thrown on. Third, calling get twice on the same server returns the same instance. Fourth, when storage yields null, the per-server fallback is reused and registered.